The `MessageDialog` builder imports `StringRes` under the alias `IntRes`, so its resource setters look annotated as if they take any integer resource. This misleads anyone reading the code or searching for `@StringRes`. The setters for message, title, and positive and negative button text should plainly state that they expect string resources. Callers and behaviour should stay the same.

Right now the file imports `androidx.annotation.StringRes` as `IntRes`. So `setMessageRes`, `setTitleRes`, `setPositiveButtonRes` and `setNegativeButtonRes` carry what is really the string-resource annotation, but it reads like something else. Lint probably still checks them as string resources, since the alias resolves to the same annotation class. The issue is clarity. Someone reading the builder could take `IntRes` for a looser or different constraint, and a search for `@StringRes` will not find these parameters. Each setter passes the id to `context.getText`, which expects a string resource, so `StringRes` is the accurate name.

The fix is to drop the alias and import `StringRes` directly, then rename the four annotation uses. I don't want a different annotation such as `AnyRes`. That would weaken the check, because `getText` needs string ids. Keeping the alias and only adding a comment would leave the same confusion. Nothing at runtime changes, and signatures stay as `Int`, so callers are unaffected. Still, `IntRes` should be searched for in this file afterwards in case a use was missed. A compile plus a lint pass is enough verification, since no behaviour moves.